The partner miles subscriptions feature is not registered in the app's dependency graph, so its screens and components can't get their dependencies when the app starts or navigates there. It needs to be wired into the app-wide module list so the feature works end to end.

AppModules gathers every Koin-style module the app loads at startup: the loyalty domain and presentation modules, milesPresentationModule, loyaltyOverviewModule, configuration modules and others. The partner miles subscriptions bindings live in a module object under the mainapp injection package, which is probably already written. Nothing references that module from the aggregate list, so any request for its types would fail at runtime with a missing definition. The fix is to import PartnerMilesSubscriptionsModules and add its module to the list next to the other miles and loyalty entries.

I keep it as a separate entry in the central list and don't fold its definitions into milesPresentationModule. That matches how MarketSelectionModules and the others are wired. I still need to check that its definitions don't duplicate bindings in the existing loyalty or miles modules, since overlapping definitions could clash. A module-graph verification test should confirm that every definition in the full AppModules list resolves, including the partner miles subscription view models.